The memory sheet's edit action is wired through the generic UI action lambda and is cast to the project's own two-argument callback interface. The memory edit flow and its result handling are moving to new types. The edit callback should match what the memory sheet expects now, so that editing a memory entry keeps working and does not fail at the call site.

In the media post content, the edit callback for `AppUtils.MemorySheet` is remembered through the composer. When `viewModel` changes, or the slot is empty, it builds a `UiActionLambda(6, viewModel)`. It then casts that value to `E4.e_2` before passing it on with the dismiss and item actions. Code related to this is moving to memory-specific result types, `MemoryResult` and `Replaced`, in place of the provider result types. So the lambda class backing this action and the declared type of the edit callback both need to follow.

I'll build the remembered value as a `LambdaDispatcher` and keep the same discriminator of 6 and the same `viewModel` capture. I'll cast it to `kotlin.jvm.functions.Function2`, because that is what I'm passing into `MemorySheet` now. The remember key and the `composer.p(false)` call stay as they are.

Still to check:
- Probably the `MemorySheet` signature needs to accept a `Function2`, which needs a look.
- `LambdaDispatcher` case 6 must return a `MemoryResult` for `viewModel`'s edit. Callers such as `PromptSaveTask` still invoke the source via `E4.e_2.j`, so the dispatcher likely has to satisfy that call as well.

A test should edit a memory entry from the sheet. It should then check that a successful replacement updates the stored value and clears the loading state.